The Crop class has confusing redundant local aliases in it. In its initialisation, a local `crop` points to `this` and is used to fill in the wobble offsets. In its paint routine, the label is built through two separate StringBuffer variables. These make the code harder to read and to maintain. Simplify them so the class reads directly, with behaviour left exactly as it is.

When the cell's width is positive and spreadWidth is still zero, Crop sets spreadWidth and halfHeight. It then declares `Crop crop = this` and goes through that alias to check wobbleCount and fill offsetX and offsetY with random values. The alias adds nothing, since every access is really a field of this. In the paint code, a StringBuffer `label` is created from prefix, and then `text` is assigned the result of appending amount. Both names refer to the same buffer. The same kind of noise appears across the other files being tidied: Config aliases `strings` and `screen`, the packet senders build unused StringBuffers, and there are stray `new MathUtil()` calls. The clean-up is consistent.

I'll use `this` directly in place of the alias and chain the StringBuffer construction into a single expression. Because `crop` was exactly `this`, the order of the random calls stays the same, and so do the array size (random(3)+3) and the centring arithmetic. The label text and the drawString arguments are also unchanged. There is no edge case to add. The main risk is a typo in the offset formulas, so I'll keep them character-for-character apart from the receiver. A check that the offsets stay within their bounds and that the label still shows prefix followed by amount would confirm nothing has shifted.